On the "my care" list screen, pulling to refresh wipes the rows already on screen as soon as page 1 comes back, even when the reply turns out to be empty or has no "list" array. The user is then left with a blank list and no hint that anything failed. A refresh that brings no usable data should keep the rows already shown, and any failed load should tell the user with a short "获取数据失败" message. The other list screens need the same behaviour.

In the handler, after the reply is parsed, page 1 calls finishRefresh() and then clears all seven lists. The guard in front of the clearing tests statuses, fromTimes and addressDetails for null. Those lists are created with the fields and never reassigned, so the guard always passes. Only after that is "list" read. A reply that parses but has no "list" array leaves listArray null, and listArray.size() then throws. The catch block closes the indicators as failed and steps pageNo back, and showData runs on lists that are now empty. If the reply is empty, json is probably null, and the NPE comes only after finishRefresh() has already closed the indicator as done and the lists have been cleared. The catch block gives the user no sign of the failure.

I'll read listArray straight after parsing, before either indicator is closed, and make the page-1 clearing depend on listArray != null rather than on the always-true list check. A null json then fails before finishRefresh(). A missing "list" keeps the old rows and still fails at the loop. In the catch block I'll add a Toast with "获取数据失败" before the failed finishes. The pageNo rollback and the later showData call stay as they are.

MyPasteActivity, CareHistoryActivity, MyAppointmentActivity and MedicalCardAdapter use the same always-true guard and need the same fix. Tests should cover four cases. A page-1 reply without "list" keeps the earlier rows and shows the toast. A null reply shows the toast and closes the refresh as failed. A valid page 1 replaces the rows. A failed later page rolls pageNo back.